In the message detail dialog, the code that linkifies the message payload passes a bare magic number, explained only by a comment. The text-size call also has a redundant float cast. Both should read plainly, so maintainers see the intent at a glance, with no change in behaviour.

Right now the dialog builds a SpannableString from the payload and calls Linkify.addLinks with the literal 15. A comment explains that this means Linkify.ALL, the combination of web URLs, email, phone and map addresses (1|2|4|8). The comment is the only thing tying the number to its meaning, and it can drift if anyone edits one without the other. Passing Linkify.ALL directly says the same thing in code and lets me drop the comment. The value is identical, so link detection on stMyWeb does not change.

The tv.setTextSize((float) 15) call has the same kind of noise. setTextSize takes a float, and an int literal widens to it implicitly, so the cast adds nothing. The size, colour and dialog setup all stay as they are. No test really applies beyond a quick check that a message holding a URL, an email address and a phone number still shows all three as tappable links.